The recently viewed state view model still reports failures using the old `PoqError` type. The rest of the product-detail and recommendations code, and the `RecentlyViewedStateSource` contract it implements, now describe errors as `Notice`. The view model's error events and the result it observes should use the same error type as everything around it. That keeps the module compiling, and consumers get one consistent error model.

`RecentlyViewedStateViewModel` exposes `errorEvents` as a `SingleEventLiveData<PoqError>`. It subscribes to `ObserveRecentlyViewedProductDetailList`, and `handleSubscription` expects `ObserveState<PoqResult<List<ProductDetail>, PoqError>>`. `postError` forwards a `PoqError`. The interface `RecentlyViewedStateSource` now declares `errorEvents: LiveData<Notice>`, and neighbouring view models and interactors such as `RecommendedProductsViewModelImpl` and `RecommendationsInteractorImpl` work with `PoqResult<…, Notice>`. The observe interactor probably emits `Notice` now too, though I should confirm that. So this class no longer matches its contract or its source.

The fix is a straight type swap. I change the import to `com.obvador.platform.poqresult.Notice`, retype `errorEvents`, and update the generic parameter in `handleSubscription` and the parameter of `postError`. I don't map between the two types, because a mapper would keep the old type alive for no benefit. The behaviour stays as it is: `loading` stays true until an `ObserveState.Some` arrives, then posts false before publishing products or an error. A test should emit a failure `Notice` through a mocked observer and check that `errorEvents` receives that same instance and that `loading` goes false. It should also check that states other than `Some` leave `loading` true.